The background threads in the player service never finish. The reconnect thread keeps its looper alive after playback resumes or after it gives up. The "Now Playing" poller keeps running after the user quits, and it can put a notification back after quit has removed it. Each stream drop or service start leaks a thread, and quitting does not really stop the app. These threads should end once their work is done, and nothing should be posted after quit. The tests should prove both.

Today ReconnectThread reschedules itself on its own looper. When the player reports playing, or when the tries run out, it simply stops posting and leaves the looper idle, so the thread stays alive. The poller in startUpdaterThread behaves the same way, and PlayerService has no onDestroy. After INTENT_QUIT nothing replaces or clears the poller's thread reference. The poller keeps checking thread.isInterrupted() and rescheduling, and it probably goes on updating the notification. The fix in the code is for each runnable to quit its own looper when it is done. For the poller, done means its thread is no longer the current thread, and onDestroy sets that field to null.

Quitting the reconnect looper has a catch. reconnectMedia calls preparePlayer on that looper, so the MediaPlayer's callbacks would be tied to a looper that is about to die. I'm posting that work to the main looper so the player's events outlive ReconnectThread. onDestroy also has to unregister the receivers that onCreate registers, guarded the same way as the other unregister calls.

In the tests, plain tick only advances the clock and idles the main looper, which says nothing about thread lifetime. I'll add a lastTick helper that advances the clock 5 s, joins the looper's thread for up to 5000 ms, and asserts that the thread is dead before idling main. I'll use it in three places. The reconnect-success test gets one more tick after playback resumes. The give-up test swaps its final tick for lastTick. The quit test captures the poller() looper before play, calls service.destroy() after quit, runs lastTick on the poller, and asserts that the notification is still null. That pins down both the ended thread and the absence of any post after quit. The quit test now throws InterruptedException.